The account screens' helper code has drifted apart in style. Some files list every android.widget class one import at a time, and the static callback helpers use long parameter names (activity, view, dialog, fragment) that make the short dispatch bodies wordy. I want these classes brought to one compact convention across the account and welcome activities, so they read the same and are easier to scan. No behaviour should change.

In CartoesUsuarioActivity the static helpers are onButtonClick, i and configureProgressDialog. They take the activity as an explicit parameter, because the click dispatcher and the result callbacks call them statically. Their logic is small. If a card is selected, the button shows the removal progress through ProgressDialogs.show with SocialProjectResultCallback(6) and builds an ActionInvoker(7, …) for it. i dismisses the dialog, clears adapter.selecionado and removes the card from the adapter. The request is purely stylistic. I'll fold the separate Button and ListView imports into a single android.widget wildcard and shorten the parameters to a, v and d. The sibling classes get the same treatment: ListOfNoteActivity, CadastroFilhosActivity, RecuperarSenhaActivity, AtualizaDadosFragment and ListaIgrejasActivity.

I'm renaming only parameters, except that in AtualizaDadosFragment the save button is also held as a Button and has its text set to R.string.conta_salvar. The static method names, signatures and types stay as they are, because the dispatcher and the callback selectors probably resolve these helpers by name or arity, so that surface must not move. The callback numbers 6 and 7, the null check on selecionado and the string resource also stay the same. The wildcard import carries one risk: a name clash, for example with a project class that shares a widget's name. That still needs a compile check across each file. No new test is needed. The existing flow is the thing to re-run: select a card, remove it, then confirm the dialog dismisses and the card leaves the list.